The card-moving code is hard to follow because its names say the wrong thing. The activity's list of cards currently in flight is called screenSize. The object that owns screen dimensions and the rank ordering is called board. The sound played when a card starts sliding goes through a method named for winning. The hit-test method takes its width and height as i and j. Rename these so each says what it holds or does, with gameplay left as it is and the slide sound still playing when a move begins.

In CardPile the multi-card move adds every moved card to first.activity.screenSize when the animation starts. The end action then walks the moved list and removes each card from that same list, looking it up first so a missing card is skipped rather than removed at index -1. Nothing about that list concerns screen size. It is the set of cards in motion, and SpiderGameView.redraw tests it for emptiness before replaying history entries. The name misleads anyone reading either place. I want it to be movingCards on the activity, and CardAnimator.animateTo, which registers and unregisters single cards the same way, has to use the same name.

The activity field board is also used for two unrelated things: screenHeight for the auto-fan check, and rankList for the same-suit and alternating-colour run checks. Both belong to the renderer that lays out and draws cards, so cardRenderer is the honest name. This is a rename of the activity's field, not a move of the data. Every reader has to follow it at once: CardPile's fan check and its two run-length loops, SpiderGameView.rankOf and updateScreenSize, and SolitaireView's rank comparison in onSlotChanged. A field left on the old name fails to compile, so the compiler finds the stragglers. Files I have not touched still need a search for board and screenSize.

The withStartAction callback on the pile slide calls playWinSound. A start action on a slide should play the sliding cue, and CardAnimator's single-card slide makes the same call. I'll point both at playSlideSound on the activity. I still need to check that the activity's method plays the slide effect under that name and not the victory jingle, because that is the only part of this work that could change what a player hears.

The smaller items are cosmetic. cardAt(int x, int y, int i, int j) hides what its last two arguments mean, and width and height match what the hit test uses them for. The related renames elsewhere follow the same idea: CardAnimator's endListener becomes destination and front/doRestart become showBack/flipWhenDone, CardStackView's stackPile becomes sourcePile, SolitaireView's foundation becomes stock, and onSlotChanged's parameters become x and y. I considered leaving the old names with explanatory comments, but the comments already try to explain screenSize, and a truthful name is clearer. The existing comments in CardPile still say "screenSize list", and they will need rewording once the field is renamed.

None of this should change behaviour, so tests should pin down that it hasn't. A multi-card move should leave movingCards empty once its end action runs. Spider's redraw should still wait while a card is in flight. Auto-fan should still trigger exactly when autoFan and probablyFan hold and bounds.bottom exceeds the renderer's screenHeight. The run-length helpers should return the same indices for mixed runs. The slide start should trigger the slide sound.